The command-line branch that takes eleven arguments and runs the nc/tc sweep reads its nine numeric values into variables called arg2 through arg10. Nothing in those names says what each value means, so anyone matching a command line against the call has to count positions. Several methods in the class also refer to the static thickness array through the class name, while the other static fields they use are named directly. I want this code to read clearly and consistently, with exactly the same output and argument order as today.

When main gets eleven arguments, it parses args[2] through args[10] into nine locals named argN, mixing ints and doubles. If args[1] equals "nctc", ignoring case, it passes them in order to VaryNcTc. The names only repeat the array index. A reader has to open VaryNcTc to learn that the first int is a region index, that the next two doubles are start and end values, and so on. Elsewhere, SingleCalc, the two wavelength sweeps, the region-index sweep and the thickness sweep all call showStructure with wguide17M.d but with bare lambda, n, nc and tc. The thickness sweep also writes through wguide17M.d[layer].

My plan is to give the nine locals names that describe their role. From the order and types, they are probably ncIndex, ncStart and ncEnd for the first group, tcIndex, tcStart and tcEnd for the second, then a divisions count, a passes count and a minimum reflectance threshold. I will check these against the parameter names and use inside VaryNcTc so the local names match what the method actually does with each value. I am renaming rather than parsing inline in the call. Nine parses inside one argument list would be harder to read, and they would also change where a NumberFormatException comes from. The parse order, the types and the argument order passed to VaryNcTc all stay the same.

For the thickness array, I will drop the class qualifier and use d directly, the same way lambda, n, nc and tc are already used. These methods are static members of the same class, so a bare d should resolve to the same static field. The one risk is shadowing. If any of these methods declares a local or parameter named d, the bare name would bind to that instead. I need to check SingleCalc, both wavelength sweeps, the region sweep and the thickness sweep for such a declaration before making the change. The assignment d[layer] = value in the thickness sweep matters most here. It has to keep writing into the shared static array, because the comment there says the last swept value stays in place after the loop.

Some behavior stays exactly as it is. The branch still parses all nine values before it checks the word. Any word other than "nctc" therefore still parses, or fails to parse, and then does nothing. That is outside this cleanup, and I am not changing it here.

No other file needs changes, because only local variable names and a redundant qualifier are touched. No signatures change. I will still search the class for any other wguide17M.d uses so the style ends up consistent throughout.

A test should run an eleven-argument nctc invocation with distinct values in each slot. It should check that VaryNcTc produces the same output as before, which pins down the argument order. It should also run the thickness sweep and check that d holds the last swept value afterwards, and that SingleCalc and the sweeps print the same structure as before.